The TTF metrics dump can leave a broken XML file behind. The output file is created before the font is read. If the font fails to open or parse, or if a write to the file fails, the method still leaves a partial or empty file at the output path, and write failures are only logged, so callers think it worked. Font full names containing characters such as & or < also produce malformed XML. The dump should either produce a complete, well-formed file or fail visibly without leaving one behind.

Right now the method opens a BufferedOutputStream on outXMLPath before it constructs the TrueTypeFont. If that constructor throws, or anything else before the end throws, neither the font nor the stream is closed, and the half-written file stays on disk. The print helper catches IOException, passes it to Logger.log and carries on. So a disk error during the dump never reaches the caller, and the method returns normally with a truncated file. The font name from getFullName goes into the output unescaped, so an ampersand or angle bracket breaks the document.

I don't want to change print's signature, because every println call site depends on it swallowing errors. Instead I'll have print keep the first IOException in a field and leave everything else as it is. At the end, before marking success, the method rethrows it. I wrap the body in try/finally. The outer finally closes the font if it was constructed. The inner finally always closes the stream and deletes the file unless a completion flag was set. That way a failing font.close() still closes out. The field is reset at the start of each call, since the instance may be reused.

For the name, a small escape routine that handles &, < and > is enough for element text. If the name is written inside an attribute, quotes may also need escaping, so I should check how fontName is used. A null name passes through unchanged. Tests should cover three things. An unreadable font path leaves no output file. An output stream whose write fails raises IOException and removes the file. A name containing & yields &amp; in valid XML.